The chart and follow list adapters each spin up their own Volley request queue for cover images. That wastes threads and network resources every time a list is created. The native ad row can also end up holding duplicate AdChoices icons once a row is rebound. Covers should load through one app-wide queue, and the ad row should show a single AdChoices icon.

Right now the ChartsPlaylistAdapter constructor calls Volley.newRequestQueue(activity). Every adapter instance therefore starts a fresh queue with its own dispatcher threads and disk cache handle, and nothing ever stops them. The application object already exposes a queue field on MainApplication. The home fragment imports MainApplication, so I'll reach the queue through activity.getApplicationContext(), cast it, and hand that to the ImageLoader. Going through the application context, not the activity, also keeps the queue from being tied to a single activity. The per-adapter LruCache of 10 entries can stay as is. It only caches bitmaps, so sharing it isn't needed.

Second, in onBindViewHolder at position 2 with mIfNative, I create a new AdChoicesView and insert it at index 0 of adChoicesContainer. When a recycled holder is rebound, the old icon is still there, so icons pile up. Clearing the container before adding fixes that. The same two changes apply to the album, artist, follow and song adapters, and to the ad-hoc queue in HomeFragment. A test should check that rebinding position 2 leaves exactly one child in adChoicesContainer, and that two adapters end up using the same queue.